The listener for device XML statistics has a misleading name. It is called StringChunkListener, with a callback onStringChunk and a registration method addStringChunkListener. Nothing in those names tells a user that the callback carries XML statistics, which makes the API hard to find and easy to misuse. The interface, its callback and its registration method on DataManSession should be renamed to say what they deliver, XML statistics. Every caller, including DeviceSession and the session tests, should then use the new names.

Right now EventDispatcher keeps a field named xmlStatisticsListener but types it as DataManSession.StringChunkListener. The dispatch method for XML statistics posts a Runnable to the handler, and that Runnable calls onStringChunk(dms, xml). The field, the setter setXmlStatisticsListener and the javadoc already describe XML statistics, so only the type and the method name fail to match. The confusion comes from DataManSession, where the interface and its add method carry the generic "string chunk" name.

I'm renaming the interface to XmlStatisticsListener, its method to onXmlStatistics, and the public registration method to addXmlStatisticsListener. I'm not adding a new interface with a deprecated alias. The signature stays (DataManSession, String), so this is a pure rename. It matches the naming of neighbours such as XmlResultListener and onXmlResult. In this file I'm updating the import, the field type, the setter parameter, the javadoc @link and the call inside the Runnable. The null check and handler posting stay as they are.

Other places need updating too. DeviceSession implements the interface, overrides the callback, registers itself and calls the callback directly after "GET DEVICE.STATS". DataManSessionTest registers a lambda. Any external code still using the old names will stop compiling, which is acceptable for a rename this clear. The existing test that registers the listener and checks for the "stats" event with good_reads should keep passing under the new name. That confirms statistics are still routed to the renamed callback.